Rotating the home screen while the household select dialog is open does not cleanly restore it. The system recreates the household page and the dialog without their constructor data or callbacks, which can crash or leave a dialog with nothing to report to. After rotation, the household page should come back in household mode, and the orphaned dialog should close. A test should cover this.

Today MainHouseSubFragment and HouseholdSelectDialog take their data and listener through constructor parameters. The system recreates fragments through the no-arg constructor after rotation or process restore, so those values are lost. I am moving the sub fragment's info, showMore and isDefault into arguments so the page rebuilds itself correctly. The listener cannot travel in a Bundle, so a recreated page has none, and isDefault is now read from arguments instead of from the listener. The dialog gets default constructor values, and it dismisses itself when savedInstanceState is non-null. Rebuilding the callback would need a wiring path that the code does not offer, so closing is the honest choice.

In the existing switchMainHousehold test, I hold on to the activity controller when the activity starts. I open the dialog again by tapping tv_status and then recreate the activity. The test should check three things: the new main household address shows again, no HouseholdSelectDialog is left in home's childFragmentManager, and at least one MainHouseSubFragment still reports isDefault.